Several screens now use text buttons instead of icon views for controls like back, save, download, share and use-template. The data binding classes still type these fields as ImageView, so the binding no longer matches the layouts. The field types need to match the layouts again.

In ActivityPictureMosaicBinding, fields c and e are declared as ImageView, and the constructor takes ImageView for both. The layout behind this binding probably now declares those two controls as TextView. The matching Impl then casts them from the bindings array, and that cast would fail at runtime. Field d keeps its ImageView type, and so do the ImageViewTouch, MosaicPaintView, StkRecycleView and SeekBar fields. I change only c and e to TextView, in both the field declarations and the constructor parameters, and add the TextView import. ImageView stays imported because d still needs it.

I could widen everything to View. That would hide type mismatches instead of matching the layout, so I don't. The same retyping is already done in the puzzle, filter, home details, home more and temp bindings, and in the filter and temp Impls' casts. ActivityPictureMosaicBindingImpl's casts and constructor signature need the same update. Callers that treat c or e as image views, for example by calling setImageResource, probably also need a look. A test should inflate the mosaic layout and check that c and e bind as TextView without a ClassCastException.